The chat list is built on the notification model, and its fields are misused to fit. The server's "end_paginating" flag is stored as an "unread" flag, a chat's send time is read back as a notification "type", and the other user and the message are called "actor" and "text". Anyone reading the chat screen, the user picker or the unread-message count has to know this mapping, and it is easy to get wrong. Chats should have their own model, with a user, a message, a send time and a last-page flag, and the screens' behaviour should stay the same.

Today ChatListTask fills a NotificationList. For each result entry it builds a NotificationList.NotificationItem from a User, the message string and the parsed "time" int. It stores the response's end_paginating value through setHasUnread. Downstream, UserCommentAdapter finds the paging cursor by comparing getType() values, which really hold the send time. It reads getActor() for the user and getText() for the message. PickUserActivity wraps search hits the same way and passes 0 as the time. NotificationUtils iterates the same item type and calls getActor() when counting unread messages. The behaviour is fine, but the names lie: "type" is a timestamp and "hasUnread" is a last-page marker.

Renaming the notification model's accessors is not an option, because that type presumably still serves real notifications and those names fit there. So I'm adding a dedicated model in the model package. ChatList extends ArrayList of ChatList.Chat, so every add, get, size and for-each call site keeps working. It has an isLastPage/setLastPage pair whose flag defaults to false. Chat is immutable, with getUser, getMessage and getTimestamp, and its constructor order (user, message, timestamp) matches the current item constructor, so call sites map one to one. The JSON parsing, the recursive retry after handleTokenError, and the early return on a false "success" all stay as they are. Only the types change. The onPostExecute parameter can keep its old name.

Every consumer has to move in the same step: ChatListTask's generic types, constructor and callback; UserCommentAdapter's list, listener type, getLatestComment, onBindViewHolder and addComments; buildUserItems and the picker's click handler in PickUserActivity; and the loop in NotificationUtils. Anything that read hasUnread off a chat result probably needs to read isLastPage instead, and I still need to check the callers of ChatListTask for that. getLatestComment must keep its strict less-than comparison, so ties still keep the earlier item and an empty list still returns null. Picker rows still carry timestamp 0.

Tests should check four things. First, a response with end_paginating true yields isLastPage true, and an unsuccessful response yields an empty list with isLastPage false. Second, each parsed entry exposes the expected user, message and integer timestamp. Third, getLatestComment returns the smallest timestamp, keeps the first of two equal ones, and returns null on an empty adapter. Fourth, the unread count in NotificationUtils still counts once per message whose user has a stored id list.